The periodic housekeeping write screen no longer fits the updated calendar and schedule components. The except-date calendar is set up with old parameter names and an old listener setter. The per-weekday time map also needs to hold a weekday entry that has no time set yet. Bring this code in line so it builds again and computes schedule durations as before.

Right now `dayOfWeekTime` maps a weekday number to a non-null `TimePairModel`. Its keys follow `DateUtils.convertJodaDayOfWeekToLorneraDayOfWeek`. Later, the duration calculation anchors each entry's `startTime` and `endTime` to the fixed date 2020-01-01, parses both, and treats an end time at or before the start time as falling on the next day. The code that fills or consumes this map probably now works with nullable times, for example a weekday that is picked before its time is chosen. So I'm widening the map's value type to `TimePairModel?`.

At the duration site I'm keeping the logic as it is and asserting non-null with `!!`. That keeps the current meaning, which is that every entry reaching this step has a time. I could skip null entries silently instead, but that would hide a missing time rather than surface it. I still need to check whether a null entry can reach this point, because if it can, it would throw.

The except-date calendar fragment also changes to match the renamed strategy parameters (`dayOfWeeks`, `selectedDates`), positional `initialize` arguments, and the `contractCalendarListener` property.

A test should pin the durations for normal and overnight ranges, including an end time equal to the start time.